Each Robolectric test class keeps its own private copy of the helper that drains posted work, and the copies disagree. Some drain every looper, including the app's own threads such as the style filter's, while others drain only the main looper. I want one shared behaviour for all test classes, so that background work is always drained and the copies cannot drift apart.

In this category and style test class, idle() runs every looper from ShadowLooper.getAllLoopers() and then the main looper, because the style filter posts to its own thread. CalendarTest and PackingTest have the same body, and each also has its own waitUntil. NearMeTest, ShoppingTest, ClosetElementTest, ToolsTest and StartTest idle only the main looper. CloudBackupTest's waitUntil also idles only the main looper. AppFixture is already shared across these tests, so I will move the all-loopers idle() and a single waitUntil there as static package-private methods. Each class then imports them statically. Passing the main looper a second time is harmless.

In this class, the Looper and ShadowLooper imports then become unused and can go. shadowOf is probably still used elsewhere in the class, but I still need to check that before touching its import. The riskier part is the classes that used to drain only the main looper. They will now also run work queued on other loopers, which could change timing or ordering. The whole suite must still pass with no change to any test body, and that is what pins this down.